The logbook presenter navigates the logbook tree, from a day, haul, set or delivery up to its voyage and from the root down to its voyages, through untyped parent and child accessors. Every step needs a manual downcast to the voyage node type. It also casts the current view to ILogbookView even though the presenter is already declared for that view type. This makes the code noisy, and a wrong tree shape only shows up as a runtime ClassCastException. The tree's parent and child relationships should be typed so the presenter reads cleanly and misuse is caught at compile time.

Today the presenter's tree-change handlers, other than the voyage handler, each pull the current voyage out of the tree by casting. The root handler casts `node.getLastChild()` to `LogbookTreeVoyageNode`. The day handler casts `node.getParent()`. The haul, set and delivery handlers cast `node.getParent().getParent()`. The refresh path casts the root's `getFirstChild()`. Only then does each call `getTrip()`. The same handlers also wrap `getCurrentView()` in `(ILogbookView)` casts before calling methods like `setVoyageGearModel`, `setDayHaulModel` or `setHaulCatchModel`. Other calls on the same view, such as `setDayDeliveryVisible` and `showPanel`, go through without a cast.

The view casts are plainly redundant. The class extends `BaseCurrentViewPresenter<ILogbookView>`, and uncast calls to ILogbookView methods already compile, so `getCurrentView()` probably already returns `ILogbookView`. I can drop those casts with no behaviour change. They look like leftovers from a time when the base class was not generic.

The node casts have a different cause. The tree node classes expose parent and child accessors typed at some common base node type, so the presenter has to assert the concrete type itself. The tree has a fixed shape: root, then voyage, then day, then haul, set or delivery. So the right fix is to encode that shape in the node types. A day's parent is a voyage node. A haul's, set's or delivery's parent is a day node. The root's children are voyage nodes. A likely way is to parameterise the base node on its parent and child types. Another way is to have each concrete node override `getParent()`, `getFirstChild()` and `getLastChild()` with covariant return types. Once that is done, `node.getParent().getParent().getTrip()` type-checks on its own. I prefer this to a helper like "find enclosing voyage" in the presenter. Such a helper would still need a cast or an `instanceof` walk inside it and would hide the tree's structure rather than state it. Most of the work is therefore in the node classes and the tree model, not in this presenter. Any other callers that cast the results of these accessors should also be checked so they stay consistent.

For edge cases, the refresh path still relies on catching `NoSuchElementException` and `ArrayIndexOutOfBoundsException` when the root has no voyages. The root handler separately guards with `getChildCount() > 0`. The typed accessors must keep throwing the same exceptions on an empty node, or the catch blocks will silently stop working. I also need to check that the root node type returned by `getLogbookTreeModel().getRoot()` still offers `getFishingEntries()` after retyping.

One caution concerns the implementation. If the new typed accessors are built as an unchecked generic cast over an untyped child list, a malformed tree would move the ClassCastException to the point of use rather than remove it. So the guarantee really depends on the node classes only accepting correctly typed children when they are added. That is worth confirming in the add and insert methods.

Tests should pin down a few things. Selecting a haul, set or delivery node resolves `currentVoyage` to the trip of its enclosing voyage. Selecting a day node does the same through its single parent. Selecting the root picks its last voyage. The refresh path with an empty root still logs the "No trip nodes found" severity message instead of propagating an exception.